In the video player's track selection panel, the track names (for example the French audio track) need to be readable. The panel has a white background, so the names have to be drawn in a dark colour and not a light one. The tests should also guard against this going wrong again.

VideoActivityTest already opens the track panel. It checks that the video row reads "1280 × 720" and that the audio row for French mentions "5.1". It also checks that clicking a row makes it the selected track. None of these checks looks at the colour the names are drawn in. So if a light theme colour ends up on the panel's white, the names become unreadable and every test still passes. The fix probably lives in the panel's layout or styling, and I still need to look at where the CheckedTextView rows get their text colour.

For the test, I don't want to compare against an exact colour value, because that breaks whenever the palette is tuned. Instead I assert that Color.luminance of french.getCurrentTextColor() is below 0.5. That captures "dark on white" without tying the test to one specific shade. I check this before the click, while the row is still unchecked, so it covers the plain name and not a highlighted state. The test needs the android.graphics.Color import.